Several comments in THJava name identifiers that do not exist in the code beside them. The wrap explanation mentions suppressPage, the dialog soft-key comment mentions addItem, and case 6 talks about reloadPending. The comment on commands 150–152 describes "categories" when the code actually runs Category's menu commands. Anyone reading these comments gets sent looking for names that are not there and misreads what the code does. The comments should name the real fields and methods and describe each command's effect accurately. Behaviour must not change.

Each comment needs checking against the lines it documents. In case 6, the code sets ProtocolHandler.isSaving to true before forcePageLoad. The comment explains why a flag is re-set at the end, so it should name isSaving, not reloadPending. In case 2, the overlay is cleared before EventDispatcher.navigator.setLabel is called with the dialog's leftLabel and 9001. The method that relies on the cleared overlay is therefore setLabel, not addItem. In the wrap block, the comment lists what can turn wrap off again. It should say isTerminated rather than suppressPage. I want to confirm that against the later checks in that method, because they are not in this excerpt.

The 150–152 comment is wrong on two counts. It calls the argument a "category" selection, but it is an index passed to Category.handleMenuCommand. It also leaves out what each index means. The expression maps 151 to 0, 152 to 1, and anything else to 2. For commands other than 151 and 152, handleMenuCommand(0) then runs as well, so 150 runs 2 followed by 0. From Category's handling, I read 0 as deleting the focused entry, 1 as deleting everything, and 2 as storing the edited favourite. The comment should state those effects. Command 150 is the one that chains two calls, so it especially needs to read clearly.

I fix the stale names in place rather than deleting the comments, because the reasons they give still hold. Other files carry the same kind of stale names. In ListScreen, for example, listX/listY should be left/top and dragY should be scrollY, so I correct those the same way. There is no logic change, so no behavioural test applies. A compile is enough, and I will check that no references to the retired names remain.